When I open a model from the OSLC registry, the provider list always starts at its first entry. It ignores the models provider I already picked in OSLC > Setup, so I have to pick it again every time. The list should open on the provider chosen in Setup whenever that provider is in the catalog. If no provider was chosen, or the chosen one is not offered, it should behave as it does today. The dialog's reads of the catalog and of the resource list should also use the OSLC client: ask for RDF/XML and give up after a bounded wait.

Today `refresh` in ListController calls the static `ResourceController.read` helper. It loads the URL straight into a Jena model and maps it with `JenaModelHelper.fromJenaModel`, then takes element zero as the `ServiceProviderCatalog`. The provider combo gets a fresh `DefaultComboBoxModel` built from `collectMatchingProviders`. That model selects its first element by default. Nothing consults `OslcDialog.getConfig(dialog).models`, so the Setup choice never reaches this dialog.

For the selection, I build the model first and walk its elements. Any entry whose `compareTo` against the configured `ResourceTypeEntry` returns 0 becomes the selected item. Only then do I install the model on `providers`. If `models` is null the loop never runs, and if nothing matches, the default first-element selection stays. If several entries compare equal, the last one wins, which seems acceptable. The loop casts every element to `ResourceTypeEntry`, which relies on `collectMatchingProviders` producing only those; that is probably so, but it is worth a glance.

For the reads, I drop the raw Jena helper. I use `OslcRestClient` with `OslcDialog.knownProviders`, "application/rdf+xml" and a 20000 timeout, through a small private factory so both reads share it. `getOslcResource` returns a single catalog rather than an array I have to index. I wrap it in `Objects.requireNonNull` with the URL as the message, so an empty answer lands in the existing "The registry does not answer:" path and names the URL. The resource list switches to `getOslcResources` with `getArrayClass(dialog)`. Whether that call can return null needs a look, because `found` is used after the try. DefaultResourceController gets the same treatment. Once nothing calls `ResourceController.read`, it goes, along with its Jena imports. OpenAction will fetch the chosen resource by its `getAbout()` URL rather than passing the list entry along.

The test should stand up a local HTTP server that serves an RDF/XML catalog with two model providers, "A" and "B". It points the registry option at that server and sets `models` to an entry built from provider B's query capability. After it opens "Open model...", the dialog's `registryBox` should show "B" and not the first entry. The test must reset `models` and stop the server afterwards.